The photo upload listener still calls the fragment's host activity and the S3 client through opaque, single-letter method names (P2(), V()). This makes the upload success and error paths hard to read and out of step with the rest of the codebase, which now uses the descriptive names. It should read in terms of the real activity accessor and the resource-URL lookup, with behaviour unchanged.

Today, when a transfer reaches COMPLETED while fragment.uploadState is 1, PhotoUploadListener posts work via fragment.P2().runOnUiThread. That work saves the response into LocalCache using s3Client.V(bucketName, key) as the URL, then sets localImagePath to the key. onError uses P2() twice: once for the AppUtils.canUpdateUi guard and once to post the dialog dismissal. Elsewhere the same calls are being renamed. CommentsFragment moves to getResourceUrl, and the balloon and layout-manager calls get readable names. So this class should use requireActivity() for P2() and getResourceUrl for V().

This is a pure rename. The conditions, the null check on s3Client and the cache arguments stay as they are. One thing to check is that requireActivity() throws when the fragment is detached. I need to confirm that P2() had the same semantics and did not quietly return null, because the canUpdateUi guard in onError runs only after the activity is fetched. Other callers of the old names probably still need a look. A test should check that a successful upload stores the getResourceUrl value for the key and sets localImagePath to that key.